StripIconView no longer builds. The prefs object it reads from no longer offers customIconUrl(), networkService() or latestVersionCode(), because that data now sits under different names. The custom icon, the network-service icon and the update-available icon should keep deciding their visibility exactly as they do now, reading the same stored values through the names the prefs class exposes today.

Right now StripIconView reads four values from BobbleApp.getInstance().bobblePrefs. loadCustomIcon() and the custom-icon visibility check both read the custom icon URL. The network-service check hides the icon on password fields and when the service value equals "no_service", ignoring case. The update check shows the icon only when the latest version code is strictly greater than appVersion(). The prefs class now calls these campaignIconPath(), serviceState (a property, not a function) and latestAppVersion(). Other callers elsewhere are probably being moved to the renamed API at the same time. I'm only changing the accessor names and keeping every condition as it is: the empty-URL check through StringUtils2, the case-insensitive "no_service" match, the strict greater-than, and the password-field and mIsPhone guards.

Adding back-compat shims with the old names to the prefs class would also get the build passing, but then two names would point at one value. So I'm updating the call sites instead. What I still need to confirm is that each new accessor reads the same stored key and default as the old one. If campaignIconPath() returns a file path instead of a URL, Glide should still load it, but that needs checking. If latestAppVersion() changed its numeric type, the comparison with appVersion() could break. Tests should pin three cases: a blank path hides the icon, "NO_SERVICE" hides the service icon, and an equal version code hides the update icon while a higher one shows it.